The presenter that loads the charge-finish dialog info and the user's simple profile ends its request chains with an unclearly named `.b(...)` call. Readers cannot tell that this call starts the request. It should read as an explicit subscription.

Both `getFinishDialogInfo` and `loadUserInfo` build an Rx chain and end it with `.b(new DefaultSubscriber(...))`. The same one-letter `b` also appears earlier in the chains, with a 5000 ms `TimeUnit` argument and with callback actions such as `FinishStatusCallback` and `SelectUserInfoAction`. So nothing in the code separates the call that triggers the request from the intermediate steps. I want the terminal call to read as `subscribe`. The other presenters, loaders and helpers in this sweep get the same treatment, so the codebase stays consistent.

I am only renaming the call that takes a `DefaultSubscriber`. The intermediate `.b(...)` and `.a(...)` calls stay as they are here. Renaming those needs a careful check of which operator each one maps to, and that belongs to a separate pass. The subscriber tags stay unchanged, so log output stays the same.

It is probably worth checking that `subscribe` accepts a `DefaultSubscriber` here. Elsewhere in the sweep its return value is kept as a `Subscription`. A test should confirm that both requests still fire and still reach their callbacks and error handling.